The data-binding classes in com.eltevel.student.databinding, starting with PlaybackMoreItemsFragmentBinding, get their default binding component from an unclear helper, x31.d(), and a few of them use a similar BindingDefaults helper. Neither is the standard data-binding entry point. The doc comments repeat that opaque name, so readers can't tell where the component comes from. The default-component overloads of bind and inflate should use the library's standard default component, consistently across all these binding classes, and keep their current behaviour.

In PlaybackMoreItemsFragmentBinding, the one-argument bind(View), the three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) each forward to their explicit-component overload. They pass x31.d(), imported from unnamed.x31. The comments on the bind and three-argument inflate methods also say the component comes from x31.d(). What x31 actually is remains unclear. The standard source for this is DataBindingUtil.getDefaultComponent() from androidx.databinding, which is what generated bindings normally call.

The fix is to import DataBindingUtil, drop the unnamed.x31 import, and call DataBindingUtil.getDefaultComponent() in all three convenience methods. I'll also rewrite the comments so they name it. The overloads that take an explicit component stay as they are. So do the notes about the cast failing for a view from another layout and about inflating without a parent giving no parent LayoutParams.

I could keep x31 and just rename it, but that would leave the bindings tied to a nonstandard helper. Pointing at the library call removes that dependency outright. The same swap is needed in the sibling bindings: LayoutUpskillClassMoreBinding, ItemListMyUpskillClassBinding, FragmentUpskillHistoryClassBinding and FragmentUpskillRecommendedSectionBinding all use x31.d(). FragmentProfileEditItemBinding uses BindingDefaults.getDefaultComponent() and needs it too. Once nothing references x31 or BindingDefaults, they can probably go, but I still need to check for other callers. A test should inflate and bind each layout through the default overloads. It should confirm that the returned binding is non-null, has the expected root view, and behaves the same as before.